On the self-drive order details screen, the care (maintenance) page loses its order information when the activity is recreated, for example after a rotation or a configuration change. The ViewPager restores that page without its data, so the licence plate and the care items disappear and the detail area is hidden. After recreation the page should show the same plate number and service items it showed before. A regression test should cover this alongside the existing inspection-order recreation test.

ZijiaOrderYanghuFragment holds its LronOrderDTO in a final field. Only the one-argument constructor sets that field to a DTO. When the fragment manager recreates the fragment, it uses the no-argument constructor, which sets data to null. initData then takes the null branch and hides layoutLine, so the restored page at position 2 of the ViewPager comes back empty. The activity probably re-fetches showuinspectorderdetail on recreate, but the fragment manager has already restored the old fragment under its switcher tag. That restored fragment never receives the fresh data.

I want the data to survive in the fragment's own arguments bundle, since the framework restores arguments with the fragment. The DTO is a Gson bean, so I serialise it to a JSON string with Gson in the data constructor and call setArguments there. Making it Parcelable or Serializable would mean touching the bean and its nested types. In initData, when data is null and arguments exist, I parse it back. The field can no longer be final, and the constructor comment needs to explain the new path. If the fragment is built with a null DTO, Gson writes "null", which parses back to null, so the page is still hidden as before.

The test drives ZijiaOrderDetailsActivity through Robolectric with a stubbed detail response. It waits for the adapter, moves to page 2, clears requests, recreates the activity and waits for the adapter again. It then finds the fragment by its "android:switcher:" tag and asserts that car_num reads 京A1 and yanghu_xiangmu reads 洗车. That pins down the restored instance itself, not a freshly built fragment.